When a user taps sign-in, exchange or apply and then leaves the screen before the server replies, the success reply still tries to show a dialog on a window that no longer exists. A reply that arrives after the screen has closed should show no dialog.

In SignActivity, the code 200 path of the k_misignset callback sets is_sign to 1 and calls showSignedDialog(info) whether or not the activity is still alive. If the user taps tv_sign and then img_back, the reply lands on a finishing activity, and showing a dialog there is wrong and probably crashes because the window is gone. The same pattern shows up in JiFenDuihuanActivity and the three Ruzhu activities. The smallest fix is to guard only the dialog call with !isFinishing(). I leave initInfo() and the is_sign update alone, and I don't try to cancel the request, so the sign-in is still recorded and only the stale UI is skipped.

The test opens the sign page with a reply of is_sign 0 and lasted 3. It taps tv_sign, then img_back, and asserts that the activity is finishing. Then it answers k_misignset, settles, and asserts that ShadowDialog.getLatestDialog() is null. Sibling tests follow the same pattern in each of the other activities.